In Unity games, one Appnext popup shown through the ad-network manager adds more than one view to the promotion's PromotionViews. The Unity path counts a view when the show is requested, and the popup's own click or close handling counts again. Each popup should count exactly one view, matching native apps, so that view limits and statistics stay correct for Unity titles.

When LiConfigInner.isUnity is set, LiAppnextManager's show branch calls init, then showPopup, and then calls Promotion.updateViewUseCount(promo, 1, 0) right away. Its comment says Unity counts the view at request time and not when the popup opens. On the native path, counting happens in popupClicked or popupClosed. If those callbacks also fire under Unity, which is probably the case, a single popup is counted twice. I think removing the early count is cleaner than adding a Unity check to the callbacks. That gives both paths one counting point, tied to what the user actually did with the popup. I will leave a short comment pointing to where counting happens now.

The test starts the SDK and sets isUnity the way a Unity start does, before the manager is first used. It then shows an Appnext promotion and checks that the callback reports "Succeded PromotionResultAppnext". The count is written on threads of its own, so the test waits until every new thread named "Thread-" has finished. Only then does it assert that PromotionViews equals 1.